The purchase-tracking use case and its collaborators use mixed call conventions and misleading names. Some are invoked as operators, others through named methods. A boolean-sounding name like "if…Enabled" or "shouldSave…" actually carries a config. Callers and readers cannot tell at a glance what each thing does. The naming should be consistent and descriptive across the analytics purchase flow, with no change in behaviour.

The use case is entered today through an operator `invoke`. The server-to-server sender is called with `track`, and the AppsFlyer filter is called as if it were a function. The remote config check is named `ifServerToServerEnabled`, which reads oddly as a predicate. `analytics.sendEvent` takes `shouldSavePaymentEvent`, but what gets passed is `event.policy`, which is a caching policy rather than a yes/no flag. The plan is to settle the conventions. The purchase entry point gets a named `track`. The single-action server-to-server use case becomes an `invoke` operator. The filter exposes `filter`. The config check becomes `isServerToServerEnabled`. The parameter becomes `cacheConfig`. I prefer this to renaming only this file's call sites, because the names are defined in the collaborators and their interfaces.

Those declarations all have to change together. That covers the interface this class overrides, the server-to-server use case, the filter class, the remote config service and the `sendEvent` signature. Any other callers and test fakes need updating too. Behaviour must stay identical. The cached user data is saved before events are built. The S2S call still only happens when the flag is on, keyed by order id and `EventType.PURCHASE.value`. AppsFlyer still gets the filtered list, while `trackOrderEvents` gets every event. Tests should pin those three points and verify the renamed calls, probably by updating existing mocks.